The event type accessors on EventData and its builder carry the odd, numbered names getType2 and getType3, unlike the sibling getters such as getPackageName and getAppId. Callers that store or upload events have to know these quirks. The type accessors should read like the rest of the class.

EventData exposes the type field through getType2(), and its constructor pulls the value from the builder through the static EventDataBuilder.getType3(builder). Every other field uses a plain name: getEventName, getAppId, getPackageName, getPayload, getCreateTime. The numeric suffixes carry no meaning and make the type accessors hard to find. I am renaming both to getType. The instance getter and the static builder helper take different arguments, so they cannot clash. The return values and the fields they read stay exactly as they are.

This is a rename only, so every caller has to follow. The EventDatabase insert path, which puts data.getType2() into the ContentValues, needs updating, and so does EventUploadTask, which passes it to UploadManager.triggerUpload. Other callers probably exist, so I will search the project for getType2 and getType3. A test should build an event with a given type and check that getType() returns the same value after it goes through the builder and constructor.